The feed presenter's banner rotation code casts each rotated advert to a specific banner advert type before asking it for its HTML, and imports that type only for the cast. The cast is probably redundant and clutters the code with a compiler warning. Tidy this up without changing which advert each banner shows.

In FeedPresenter, when a banner item comes up, the code bumps bannerIndex, takes it modulo item.advs.size to pick the next advert, and copies the item with that advert's html() and a one-element advs list. The html() call is made through an explicit cast to BannerAdvs. Because nothing else in the project changes along with this, the element type of item.advs probably already exposes html() (and may already be BannerAdvs). If so, the cast does nothing at runtime and the compiler likely flags it as unnecessary. That cast is also the only reason the BannerAdvs import is there.

I plan to call html() directly on item.advs[advIndex] and drop the import. I'd rather do that than keep the cast and silence the warning, since the cast only hides the real type. Rotation, the modulo arithmetic and the copy stay exactly as they are. A test should check that successive banners get successive adverts' HTML and that the index wraps around.